The field names in the class that wraps the settings and screen callback composables for recomposition are misleading. The Modifier is called host, the button text title, the click lambda onAction, the composer change bitmask flags, and the default-parameter mask resId, which suggests a resource ID. Anyone reading the class, or the call it makes into SettingsCallback or ScreenCallback, can easily misread which argument is which. The fields and constructor parameters should describe what they actually hold, and behaviour should stay the same.

The class holds a Modifier, a String, a Function0, two ints and a kind selector. In invoke it switches on kind. Case 0 calls SettingsComposables.SettingsCallback and every other value calls ScreenComposables.ScreenCallback. Both calls pass the stored values back along with the Composer, with updateChangedFlags applied to the first int after setting bit 0, and with the second int passed through unchanged. That use shows the first int is the composer's changed mask and the second is the defaults mask. Calling the second one resId hides its purpose, and flags is vague. The constructor parameters are named modifier0, s, function00, v, v1 and v2, which say nothing at all.

The fix is purely a rename. I will use modifier, label, onClick, changed and defaults for the fields, and give the constructor parameters the same names. Nothing is reordered, so the positional mapping into SettingsCallback and ScreenCallback stays exactly as it is, and so do the `| 1` and the kind dispatch. I will also update the inline comment in case 0 to use the new names. It is a small cleanup rather than a restructure, which matches the sibling content classes being moved to modifier, changed and changed1 naming.

The fields are public, so anything else that reads host, title, onAction, flags or resId directly would break. I still need to search the project for such uses before renaming. A test can build instances with kind 0 and kind 1 and check that the right composable receives the same modifier, label and click lambda. It should also check that the changed mask has bit 0 set before updateChangedFlags and that defaults arrives untouched.